The staff-mention broadcast in SistemaMencao has an empty if-branch with the real work sitting in the else, plus misaligned braces. It is hard to read and easy to break. I'd like it restated plainly, with exactly the same users receiving staff mentions as today.

Right now the loop over online Habbos looks up each user's rank permission acc_mencao_staff. It compares the setting to PermissionSetting.DISALLOWED and does nothing when they match. The else branch calls PHBWebSocket.sendWSForUser with enviar. The empty branch and the uneven indentation make it look as if something is missing. The cleanest fix is to negate the comparison to != DISALLOWED and keep only the send, so any setting other than DISALLOWED still gets the message. Behaviour does not change. The same users receive the mention, and the staff-mention removal from room chat further down is untouched.

One edge case stays as it is: if a rank has no acc_mencao_staff entry, get returns null and .setting throws, exactly as before. That probably deserves its own look. A test should pin down that users whose rank has the setting disallowed get nothing, and users with any other setting get enviar.